The audio input bottom sheet fragment in the chat SDK cannot be unit-tested in any useful way. Its listener, view models, reply and audio data, the play and stop buttons, the playing-time label, the progress bar, the typed input text, and the logic that switches the record layout mode and asks for the microphone permission are all sealed inside the class. Tests in the same module therefore can neither set up state nor check what happened. Open these to module-level test code so the recording and playback flows can be covered, without making them public to SDK consumers.

Today `AudioInputBottomSheetChatSDKFragment` keeps almost all of its state in private nullable fields. That covers `listener`, `audioInputViewModel`, `audioPlayerViewModel`, `seekBar`, `audioData`, `replyData`, and a set of view references. `setRecordLayoutMode` builds a `ConstraintSet` from the layout's current constraints and changes the mic's horizontal bias and end constraint depending on `isExpanded`. `requestRecordPermission` asks for `RECORD_AUDIO` through a `PermissionUtils.DialogInteraction` callback and has several early returns. From the outside, a test can only reach these through the fragment lifecycle and the real view hierarchy, so it cannot inject a fake view model or check the play/stop/progress views after an event.

I want to widen visibility to `internal` instead of public. That keeps the SDK's public API unchanged for consumers and still lets tests in the same module read and assign the fields. I could add test-only constructor parameters or a factory for the view models, but that would change how the fragment is created and take much more work. The same widening is happening in other classes in this pass, such as the action input sheet, the share location activity and the generic listing fragment, so using `internal` matches that approach. I will only open what tests need: `listener`, the two view models, `seekBar`, `audioData`, `replyData`, `playButton`, `playingTime`, `progressBar`, `stopButton`, `inputText`, and the two functions. Fields such as `submitButton`, `closeButton`, `title` and `recordLayout` stay private.

Nothing changes in behaviour, since this is only a change of modifier. The view fields remain nullable, so tests still have to deal with views that are null before `onViewCreated`. `setRecordLayoutMode` probably needs the record layout and mic to be inflated before it does anything meaningful. `requestRecordPermission` depends on the host activity and on the permission state. I still need to check that no subclass or same-named member elsewhere in the module clashes once these become internal.

Tests should check the following. `setRecordLayoutMode(true)` gives the mic a bias of 0 and stretches the layout, and `false` centres the mic at 0.5 with its end tied to the layout's end. `requestRecordPermission` returns early when there is no context or activity, and calls into the flow when permission is already granted. Playback updates `playingTime`, `progressBar` and the visibility of the play and stop buttons, using a fake `audioPlayerViewModel`. Submitting passes `inputText` and `replyData` through to `listener`.